A SOAP RPC request posted to the RPC servlet without any CLASS parameter should get back a single clean fault. Today it probably yields a malformed reply: the fault saying the request names no class is written, and then processing carries on and writes more, so clients see more than one envelope. The reply should be a 500 carrying exactly one fault.

In RPCHandler, execute is handed the output stream and, when the request names no class and no input group, it writes its own fault and returns a null task. The caller does not check for that. It goes straight on to timing, SAAJ handling and response writing with a null task, and it probably appends a second envelope or fails partway through. The smallest fix is to return null right after execute when task is null, because execute has already written the fault. I would rather not make execute throw or duplicate the fault logic in the caller. I still need to check that a null return from this method is handled upstream the same way as in its other early-exit paths.

In the test, the post helper has to be able to omit the query string, so a null soapClass leaves off "?CLASS=". The new test should check for status 500 and for the text "The request names no class and no input group". It should also check that the first and last positions of "<SOAP-ENV:Envelope" are the same, which proves at most one envelope is returned.